The wallpaper preview screen is hard to read and maintain. Its base class and helpers live in packages with single-letter names. Its calls into the top bar, image loading and banner helpers use short, meaningless method names like v, r, u, s0 and m0. Nobody can tell from the code what the screen does or match it against the libraries' documentation. I want this screen, and the other screens that share these helpers, to use descriptive package and method names that follow each library's public API, without changing anything the user sees or does.

Right now the wallpaper screen sets up its top bar with calls named v, r and u on QMUITopBarLayout. It loads the image through com.bumptech.glide.b.t(this).k().s0(...).m0(...), with a target whose callbacks are called g and b. It imports ActivityBase from com.cylara.xjya.b and FileSaver and PermissionHelper from com.cylara.xjya.f. It asks for storage permission through PermissionHelper.requestPermissions and fills the ad container with fillContainer. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out what the title setter, the back button and the save button are.

I'm mapping each opaque call to the readable name the library publishes. In QMUITopBarLayout, v becomes setTitle, r becomes addLeftImageButton and u becomes addRightTextButton. The Glide chain becomes Glide.with(this).asBitmap().load(stringExtra).into(...), using a CustomTarget whose overrides are onLoadCleared and onResourceReady with a Transition parameter. I could wrap these calls in small local helpers instead. That would only add a layer over names that are already clear once spelled out, so the library APIs are the better choice. For our own code I'm renaming the packages to base and util. PermissionHelper's entry point becomes request, and the container call becomes showBannerAd, because what it actually does is place a banner ad in fl_container. I'm leaving com.cylara.xjya.d.ActivityContext alone here.

Behaviour has to stay exactly the same. Two edge cases are worth keeping. A missing "IMAGE" extra still gives a null string, and that null is still passed straight to load. If the user saves before the load has delivered, currentPhoto is still null, and that null is passed on in onGranted, as the existing comment says. onResourceReady must still store the bitmap in currentPhoto and then show it in iv_wallpaper in that same callback, and onLoadCleared stays empty.

These renames ripple outward. PhotoActivity and SettingActivity import from the same packages, and PrivacyActivity calls the same top-bar methods, so they move in the same step. That covers PhotoActivity's use of CapturedPhoto and the request and showBannerAd renames, and the top-bar calls in SettingActivity and PrivacyActivity, where p becomes addLeftBackImageButton. The declarations of ActivityBase, AdPreference, FileSaver, PermissionHelper and CapturedPhoto have to move to the new packages. The base method behind fillContainer and the PermissionHelper method have to be renamed to match. I still need to search for any other callers of the old names so nothing keeps pointing at the old packages.

A test should confirm the screen still shows the title "壁纸". The back icon should call onBackPressed, and the right "保存" button should trigger the save path. The image from the "IMAGE" extra should appear in iv_wallpaper. After permission is granted, the loaded bitmap should be the one handed to the saver. A build check across all screens that use these helpers would catch any call site still using an old name.